When a pull-to-refresh on the product discovery list fails, the page counter stays reset to 1 even though the old items remain on screen. The next load-more then fetches the wrong page. After a failed refresh, paging should continue from where it was before.

In getData, a refresh sets page to 1 before the request is sent. The comment there says so on purpose. allList is cleared only inside the success callback, so a failed refresh leaves the old items displayed. onError only shows a toast, which leaves page at 1 while the list still holds several pages of data. A later load-more would probably request page 2 and duplicate or misplace items. One option is to move the reset into the success path, but other code before the request probably reads page for the request parameters, so the refresh needs it set to 1 up front.

Instead, I capture page into a local prevPage at the start of the lambda and restore it in onError when isRefresh is true. A non-refresh load that fails keeps its current behaviour, which I don't change here. A test should fail a refresh after loading several pages and check that page returns to its prior value and allList is untouched.